The settings screen and other classes spell the shared-preferences file name as a literal string each time they read it. The settings screen also defaults the language spinner to a bare 0 for English. Magic values like these drift apart silently and hide intent. They should be replaced with named values everyone shares.

Right now SettingActivity.onCreate opens preferences with the literal "com.dorvivel.rockpaperscissors" before super.onCreate. FragmentResult repeats the same literal. If one copy is ever edited, that screen would quietly read a different, empty file and lose the saved theme, names and locale. I'll read the name from a single public constant on MainActivity, PREFERENCES_FILE_NAME, and use it in both places. MainActivity owns the app, and other classes already reference it. The value must stay exactly the same, or users lose their existing settings.

The spinner default is a raw 0 that stands for English. The class probably already has a locale_en position constant used by the switch on mStrLocale, so the initial value should be locale_en, and the comment should say that too. Behaviour is unchanged as long as locale_en equals 0, which I still need to confirm. A test should check that saved settings survive the refactor and that an unknown locale code still selects English.